The high-score entry's time field has a cryptic name, nT, while the value it holds comes from CarView.nTime. Give it a name that says it is a time, consistently across the game and its tests, so the score code reads clearly.

Score holds a name, an order, a distance string and a time stored in nT. That value is copied from CarView.nTime. It is set when the name dialog in Carmain confirms, compared against mScore[5] in crash(), used in the ranking loop that computes mOrder, and printed on the score screen. The short name says nothing and breaks from the nTime it mirrors. Renaming it to nTime matches the source variable and the class doc comment, which I update as well. Adding an accessor would be more than this plain data class needs.

This is a pure rename, so every reader and writer must move together: Carmain's dialog handler, CarView's crash check, the ranking comparison with its j < i tie-break, the score drawing, and the assertions in CarmainTest. Behavior stays the same. The existing tests already pin down the stored time for the top and second entries and their order, so they only need the new field name.